The voucher confirm screen converts its row spacing through a module-local DimenUtils helper, one of several near-duplicate dp-to-pixel helpers scattered across the home modules. Move this screen onto the shared middleware display utility so density conversion is done in one consistent place.

In VoucherConfirmActivity, each info row is added to infoLayout with WRAP_CONTENT layout params and a bottomMargin of 10dp. That margin is converted by lib.seller.shared.core.ui.util.DimenUtils.dpToPx, which takes the activity as a context. The same kind of conversion lives in several other DimenUtils copies in sibling modules, under different names (dpToPx, dp2px). The middleware kit already offers DisplayUtils.dpToPxInt, and ToolsAdapter already uses it. So I will swap the import and call DisplayUtils.dpToPxInt(10), which needs no context argument.

The other screens with the same pattern are being moved over together: VoucherFragment, ChallengeHomeActivity, and VoucherTypeConfigSpinnerAdapter. SsuToolsFragment used DimenUtils for the status-bar height, and that call goes to StatusBarUtils instead. The main thing to check is that dpToPxInt rounds the same way as the old helper, because a one-pixel difference in the margin is possible. Because the new call does not use the activity's context, I will probably confirm that DisplayUtils reads density from an application-level source that matches the activity's resources. A simple check is that the row bottom margin equals 10dp at a couple of screen densities.